The scrolling menu code, meaning the menu container, the scroll controller, the base object and the logger, is hard to read and easy to misuse. Item and logger lists are raw collections, so every read needs a cast. The canvas save call passes a bare number, and the hit-area check has an unclear "2" suffix. Local names like mbe, c, cl and cx say little, and the controller assigns a sampling value that is overwritten straight away. I want this code cleaned up so the types, flags and names are clear, without changing how menus draw, scroll or respond to touch.

In MenuContainer, `items` is a raw ArrayList, so the hit test, the draw loop and addItem all cast `(BaseObject)items.get(i)`. The draw method calls `view.getCanvas().save(2)`. The touch handling calls `hitResult.target.inArea2(...)` and holds the target in a local named `mbe`, and addItem's parameter is also `mbe`. None of this is wrong at runtime. It hides intent, though. A reader has to know that 2 is the clip-save flag, and has to guess whether `inArea2` differs from some other `inArea`.

My plan is to make the types and names carry the meaning. The list becomes `ArrayList<BaseObject>` and the casts go away. The compiler then rejects anything that isn't a BaseObject, instead of failing later with a ClassCastException. `save(2)` becomes `save(Canvas.CLIP_SAVE_FLAG)`, which needs an import of android.graphics.Canvas. That constant should be the same value, so the save and restore pairing around the translate calls stays as it is. I should confirm that against the platform constants, though, rather than assume it. The `mbe` locals and the addItem parameter become `item`. The log message "Pushing null MBE_Object !" I'll leave alone, so log output stays comparable. I considered adding a wrapper or a new helper for the canvas save. The named constant is enough, and it keeps the call exactly where it is.

The `inArea2` name is the cross-file piece. It is a public final method on BaseObject, so renaming it to `inArea` means every caller changes in the same step. Those callers are MenuContainer's two touch branches and ScrollController's two re-check sites. I still need to search the project for any other caller. The name is free to take only if BaseObject doesn't already have an `inArea(int, int)`, and I'll check that before renaming. The method body, including its exclusive right and bottom edges, stays untouched.

While I'm in ScrollController, the constructor sets `sampling = 100` and then `sampling = 3` a couple of lines later. The first assignment is dead, so I'll drop it and keep the comment explaining that 3 is what feeds drawing and padding scaling. The draw method copies `scrollX` and `scrollY` into `cx` and `cy` and uses them only in the two translate calls. Inlining them is equivalent, as long as `content.draw` never changes `scrollX` or `scrollY` between the two translations. I believe it doesn't, but I'll confirm that, because the undo-translate must mirror the first translate exactly. The logger gets the same treatment: `ArrayList<Logger>`, no casts, and `c` and `cl` renamed to `logger` and `sourceClass`. The odd category string in logException, with the message repeated, I'll leave exactly as it is.

As for edge cases, addItem's null branch still only logs. The reverse-order hit loop, where the last-added item wins, is unchanged. The content-extent recomputation over all items is unchanged too. Because nothing behavioural moves, the risk is mostly in missing a rename site, and the compiler will catch that.

For tests, I'd check that adding several overlapping items still makes the topmost one win in hit testing. Dragging a finger off a selected item should still clear `selected`. A scrolled draw should leave the canvas matrix back where it started after restore. I'd also check that the sampling value after construction is still 3.